The Nest design system has renamed parameters across its components, and the contact form user info composable no longer matches. NestSubheading now names its main string `title`, and the heading actions (`buttonLeadingIcon`, `smallButton`) take `label` for text and `iconType` for the icon. The preview wrapper `NestAppBody` has given way to `NestApp`. This screen must move to the new names so the module builds again, with its behaviour and preview unchanged.

ContactFormUserInfo shows one of two NestSubheading blocks. When the user is logged in, the heading fills the width and carries a `buttonLeadingIcon` action with a pen icon that calls `onChangeUserInfoClick`. When the user is logged out, the heading is narrower and has a `smallButton` action that calls `onLoginClick`. Both pass their strings as `text`, the icon action passes `type`, and the preview wraps the content in `NestAppBody`. The design system renamed these parameters. Other call sites are moving the same way: `heading` and `body` become `title` and `subtitle`, and button icons now take `iconType`. This file probably stopped compiling because of the renames.

The fix is a plain rename at each call site. `text` on NestSubheading becomes `title`. On both actions, the button text becomes `label`, and on `buttonLeadingIcon`, `type` becomes `iconType`. The import and the preview wrapper change from `NestAppBody` to `NestApp`. I keep named arguments rather than positional ones, because renames like these are exactly what named arguments guard against. The modifiers, prominence, string resources and click lambdas all stay as they are, including the logged-out heading's choice not to fill the width. I have not found a subtitle on either heading, so I leave `subtitle` out.

Other files need the same treatment, including the association sections and the collection bottom sheet. Those follow the same API and need looking over. There is little logic here to test. A compile check plus the ThemesPreview is enough to confirm the pen icon, the labels and the logged-in state still render. A UI test could also check that tapping each action calls its own callback.